Hand-written Java continuation frames resume certain suspending loads by method name, but in the movie list view model these loads are private, so Java cannot reach them. The loads need to be callable from those frames while behaving exactly as they do today.

In MovieListViewModel, loadMovieList and loadContent are private suspend functions. loadMovieList reads the "Dynamic_Ads" flag through AnalyticsTracker and otherwise leaves movies at its previous value. loadContent posts a loading SuccessContent and then fetches through movieRepository.fetchWithCache. LoadMovieListContinuation and LoadContentContinuation are Java frames that resume these functions by name, and a private Kotlin member is not reachable from Java. The smallest fix is to drop the private modifier and add a short comment saying why, so nobody tightens visibility again later. Internal would not work either, because Java cannot call an internal member by its plain name. Since the Java frames look these up by name, I keep the names unchanged rather than adding a wrapper.

The bodies stay as they are, so behaviour should not change, including movies keeping its previous value when the flag is off. Other view models need the same treatment. RendaBexViewModel gets loadShowtimes and toggleBookmark made public and a confirmPayment wrapper. MembershipViewModel gets loadMembership, which delegates to loadSupportInfo. A test should resume each Java continuation and check that it reaches the Kotlin method and produces the same state as a direct call.